The shell-based `su` lookup in `TradeMainActivity` misbehaves. If running the first command throws, the remaining commands are never tried. Processes are also left running when one reports a match or an error occurs. Each command should be tried on its own, and every started process should be cleaned up.

Right now the whole loop over `checkRoot` sits inside one try/catch on Throwable. If `Runtime.getRuntime().exec` or the read throws for the first entry, control jumps out of the loop to the catch. The method then returns false without trying the other two commands. `proc.destroy()` is only reached when `readLine()` returns null. The early `return true` skips it, and so does any exception, so those processes are never destroyed.

I'll move the try inside the loop, so that a failure on one command is swallowed and the loop moves on to the next. I'll declare `proc` as null before each try and destroy it in a finally block. The finally runs on the `return true` path too. The null check matters because `exec` itself can throw before `proc` is assigned. The `BufferedReader` is still not closed explicitly. Destroying the process probably releases its streams, but that needs a look.

A test should make the first command throw and check that later commands still run. It should also check that every started process is destroyed, both on the match path and on the error path.